In DispatchRunnable2, the switch cases for the activity back-click (the one just before case 15) and the fragment back-click (case 15) each have a stray doubled blank line. The result is uneven spacing that clutters these blocks during the ongoing readability cleanup. The blocks should read cleanly with consistent spacing, and behaviour must not change.

In both cases the code casts this.target and this.argument into a host (BaseActivity or BindingFragment) and an onBackClick Runnable. It then leaves two blank lines before Intrinsics.checkNotNullParameter and the comment explaining that the host's handler runs first and the optional back-click callback runs after it. In each case I want to drop one of the two blank lines so that a single blank line separates the casts from the null check. That matches the tidying elsewhere, such as renaming binding2/imgView2 in FillTabFragment and inlining the executor locals in DispatchRunnable.

This is whitespace only. The casts, the null check, the ordering comments and the calls stay exactly as they are, so nothing else needs to change. I don't plan to reformat the other cases in this pass. No new test is needed. Existing behaviour, where the handler fires before the optional onBackClick, should simply keep passing.